Two printer actions in settings behave unreliably when the current shop changes. Deleting a printer takes a shop token but only uses it to decide whether to show the result: the delete itself still runs against whatever shop is current when the work executes. The switch on a printer card also needs to work properly. It should show the new state at once, save it for the captured shop, and, if saving fails, put the list back as it was and show a failure toast. Both actions should be refused by the store once another shop is current.

Today the delete path in SettingActivityLambda1 captures a token with ShopDataScope.captureToken(), sets printerOperationRunning, and launches work. That work calls SettingPrinterRepository.deletePrinter, then, for cash boxes, updateSharedCashBoxSettings, then loadPrinters. The token is only consulted through ShopDataScope.runIfCurrent when the success or failure is applied to the activity. So the write goes through even if the shop switched in between, and only the toast and list refresh are suppressed. That is backwards: the guard belongs on the write.

The print coordinator already offers guarded writes. Its repository has replaceDevicesValidated, which takes a check, and saveDevice takes one too. The saver's existing save and test-print paths follow the same pattern. So I add a deletePrinterConfig that synchronizes on the coordinator, as its own saves do. It filters the printer out of getDevices() and replaces the list with ShopDataScope.requireUnchanged(token) as the validator. A stale token then fails the store call itself. A delete method on the saver wraps this on Dispatchers.IO. On success it clears printerOperationRunning and printerDialogUiState, reloads via loadPrinterConfigs, and toasts core_common_delete_success. On failure it logs and toasts the throwable's message, or core_common_delete_failed when there is none. The lambda then just calls into this instead of carrying its own runCatching chain. I considered keeping runIfCurrent around the UI updates, but once the store refuses a stale write, the refusal arrives as a failure anyway. The old cash box step, which wrote the open mode and threshold to shared settings after deleting a cash box, has no counterpart in the new delete path. I still need to check where that belongs now.

For the card switch, the dispatch lambda captures the token, remembers the current printerDevices, and swaps in a copy with the toggled device's enabled flag changed. It then launches updatePrinters. That calls SettingShopDeviceRepository.updateDevice on IO. updateDevice looks the device up in the coordinator and saves a copy with the new enabled value, under the same requireUnchanged check. It errors if the id is missing. On failure the list is rolled back to previousDevices and setting_ui_printer_update_failed is toasted. On success the configs are reloaded.

Cancellation needs care in both. runCatching swallows CancellationException, so I rethrow it before any failure branch. A cancelled toggle then neither rolls back nor toasts. In delete the rethrow sits in onFailure, ahead of the flag reset. A missing device in updateDevice is just another failure and takes the rollback route.

Tests should pin down four things. A delete with a token from a previous shop leaves the stored devices untouched and shows the failure message. A successful delete removes exactly the matching id and clears the dialog state. A failed toggle restores the previous list and toasts. A cancelled toggle does neither.